The password recovery screen accepts a verification code that does not match what was texted: a fixed fallback value always passes. It also accepts a real code after the phone number field is changed to another number. The reset should only go through when the code entered matches the one sent, and the number is the one it was sent to. Separately, the resend countdown keeps running after the screen is closed and should stop.

Today the submit check compares `smscode` with `verificationcode` but also accepts a hard-coded fallback, so the generated code barely matters. It never records which number `SetSmM` sent the code to, so I can request a code for one number, edit `username`, and submit with `uservalue` set to another. My fix is to store the number in a new field when the code is generated, next to `verificationcode`. The submit check then needs both the code and the number to match, and the fallback goes away. Both fields are set together, and the existing null check on `verificationcode` runs first, so the stored number is never null at the comparison. Keeping `uservalue` as the receiver of `equals` assumes the earlier empty check guarantees it is non-null, which I should confirm.

The `TimeCount` countdown likely keeps ticking after the activity is gone and touches `sendsms`. Cancelling it in `onDestroy` stops that, but only if `time` is always assigned before then, probably in `onCreate`. I need to verify that, or the cancel call could throw.

Tests should cover three cases. A correct code with a changed number is rejected. The old fallback value is rejected. A correct code for the original number still proceeds to the password-match step.